When the rtable browser window is closed, the close listener releases the owning handle and then disposes the window, so pending image updates can run against a torn-down browser. Closing the window should cleanly stop the browser's pending image work and free what it holds, in one step.

Right now BrowserWindowCloseListener holds a WmiRTableBrowserCommand.RTableBrowserHandle. In windowClosing it calls ownerOf(browser).release() and then browser.dispose(). Teardown is split across two objects, and nothing in this listener makes sure pending image updates have stopped before anything is released. The browser panel, data table and selection table are all moving to the WmiBrowserDialog type, and the panel's cancel now calls notifyImageReady. So I want the listener to hold the dialog and simply call its dispose. The dialog's dispose is meant to stop pending image updates first and then release what it holds. That keeps the ordering in one place instead of relying on every caller to release in the right sequence.

I still need to check that the dialog's dispose really cancels the render tasks before releasing anything, and update the code that constructs the listener. A test should close the window while a render pass is still in flight and confirm that no update arrives afterward and that resources are released exactly once.